No end-to-end test covers two client-chart behaviours. The first is that an answer the practice sets on the server shows up in the chart after the next sync. The second is that a client who logs out and back in gets their chart from the saved local data, still with the unsynced local edits, while a fresh session syncs from where the old cursor left off. We want both covered so that regressions in sync or local storage are caught.

The chart tests can log in only from a freshly launched login screen. They cannot press the toolbar's logout button or pick up the login activity that logout starts. To test the logout and login path, the chart user helper needs three things: a login overload that takes an existing login activity, a way to find and click the toolbar's navigation button by matching its content description, and a wait that grabs the next started activity and checks that it is a LoginActivity. The existing logIn can just delegate to the new overload so that current tests keep working.

In the test itself, I set "referred by" on the server for the current client, then edit the phone number locally by appending a "7". That edit should trigger a sync, and switching tabs away and back should show "Dr. Lee". After logout I check that the SavedClientData file exists in the activity's files directory, because that is what proves the next login loads local files. After logging back in, both the server-side value and the local edit ("555-01007") have to be present. The last session recorded by the fake server has to have a new token and a non-null lastGetCursor, meaning it resumed an incremental sync instead of starting over. Comparing against the first session's token rules out a reused session.